The back-key handling on the custom config dialog is an inline lambda. Other callbacks in this activity, such as the cancel button, already go through named static handlers on the companion object and a shared listener. The back key should follow the same pattern so it can be found and tested directly. Behaviour must not change: back still dismisses the dialog and is not consumed.

Today `CustomConfigActivity` attaches an anonymous key listener to `mCommonDialog`. When `keyCode` is `KEYCODE_BACK`, it calls `mCommonDialog?.dismiss()`. It always returns false, so the key then falls through to the dialog's own handling. The companion object already holds a static `onCancelClick(activity, view)`, and the setup-wizard fragments are moving their click lambdas onto a shared listener class that is keyed by an integer and calls a companion handler. Following that existing convention is better than inventing a new shape, such as a method reference or a private member.

I'll add a `@JvmStatic` companion handler that takes the activity, dialog, key code and event. It keeps the same check, dismisses through `activity.mCommonDialog` and returns false. The dialog then gets the shared dialog key listener with id 5. Several things still need a look. That listener's dispatch has to route 5 to this handler without colliding with another id. `mCommonDialog` must be reachable from the companion, so it cannot be private. A null dialog stays a harmless no-op. The original ignored the key action, so it dismisses on both down and up events, and I keep that as it is. A test should show that back dismisses and returns false, and that other keys return false without dismissing.